The flashlight variant of the screen-brightness fragment drives its SOS handler with bare numbers. It sends 0 to turn the torch and screen on and 1 to turn them off, and it stops the flashing chain at a hard-coded 1001. The base fragment names its own messages MSG_SUCCESS and MSG_FAILURE, which describe nothing about SOS, and it repeats 100 as a literal for the brightness floor. A reader cannot tell what the values mean or that the two classes depend on the same numbers. The codes and limits should be named once, in the base class, so the subclass and base agree by name and not by coincidence. Behaviour must not change.

In the flashlight fragment, handleropenSosMessage and handlercolseSosMessage post what values 0 and 1 to sosHandler. That handler's switch matches on case 0 and case 1, and flashingRunnable compares flashingValue against 1001. The base ScreenBrightnessFragment already declares protected constants MSG_SUCCESS = 0, MSG_FAILURE = 1, MAX_FLASHING = 1001 and MIN_BRIGHTNESS = 100. So the subclass literals line up with the base only by accident. MSG_SUCCESS and MSG_FAILURE also read as the result of a task, while the base handler actually uses them to show the selected colour or black.

I'll rename the pair in the base class to MSG_SOS_ON and MSG_SOS_OFF, keeping the values 0 and 1, and use them in both handlers and both send methods. The subclass's flashingRunnable should use MAX_FLASHING. The base seek-bar code swaps its literal 100 for MIN_BRIGHTNESS. I thought about moving the codes into an enum or a separate holder class, but Message.what is an int and switch cases need compile-time constants. Protected static final ints on the base class are already there, and the subclass inherits them, so that is the least disruptive choice. The comments that explain "0 turns on, 1 turns off" and "1001 or more" must be reworded to the new names so they don't go stale.

Every value stays numerically identical, so behaviour cannot shift, and that includes the >= comparison against MAX_FLASHING. Any other code that refers to MSG_SUCCESS or MSG_FAILURE would break when they are renamed, so I need to search the project for them. A test should check that MSG_SOS_ON turns the torch on and shows COLORS[selectnum] while MSG_SOS_OFF turns it off and shows black. It should also check that the flashing chain still settles on the selected colour once flashingValue reaches MAX_FLASHING.